Across the call and connection code, several local variables and parameters carry misleading or misspelled names. Examples are `loginMessage` in the call-response parser, `ientifyFuture`, `caleeId` and `ocupantStatus`. They make readers think call responses are login data and slow down review. Rename them to match what they hold, with no change in behavior.

`JSONParser.parseCallAPI` takes the raw response body of a call API request, but its parameter is named `loginMessage` and the javadoc repeats that name. The name was probably carried over from the login parser. `CallManager` feeds it a string also called `loginString`, so a reader following the call path thinks login data is being parsed. I'll rename the parameter to `callMessage` and update the `@param` tag so they agree. At the call site, `responseString` fits better.

While I'm in this code I'll fix the neighboring names too. The `ientifyFuture` typo becomes `identifyFuture`. `caleeId` becomes `calleeId`, and `ocupantStatus` becomes `occupantStatus`. `websocketclient` becomes `webSocketClient`. In `MixerConnectResponseMessage` the value returned from `mixerConnected` is not a callee id, so I'll call it `action`. These are pure renames: the logic, log text and listener arguments stay as they are. A compile plus the existing tests should confirm that, with parseCallAPI still mapping the code and message fields.